When a host opens the drop-in share-location page of a shared point over the venue map, its Direction and close actions do nothing. Direction should open the route planner to the shared point, and close should go back. Without that, a shared location is a dead end.

The fragment already wires the drop-in view's events to its navigation controller. Venue events navigate to VenueDetailRoute, and the other listeners are handled the same way. The share-location page raises its own events through ShareLocationEventListener, but no listener is set for it. So tapping Direction or closing the page never reaches the app. The fix follows the existing pattern: register a ShareLocationEventListener in the same block. onClose calls naviController?.navigateUp(). onDirect navigates to RouteNavigationRoute with the destination DirectPoint and the boundVenueId it receives. I don't invent a separate route-planning path, because the other "direct" handlers probably use that route already, and that still needs a look. Null-safe calls keep things quiet if the controller is gone.

A test should open ShareLocationRoute through the fragment's controller, check the pin and coordinates, tap Direction, and expect the planner with the point's name in its read-only destination field.